Screens like the advertising onboarding activity have no shared way to inflate their view binding with the activity's layout inflater and make its root the content view. Each screen needs this, including a call form where the leading flags take defaults.

Right now ToastHelper only offers the short-toast helpers `show` and `showToast`. The onboarding screen wants to hand over its binding's `inflate` function reference (`InflateFunction.x`) plus three boolean flags, all false. Sometimes it also passes a default-argument mask and a marker. Those function references now implement raw `Function1` and take `Object`, so the helper should accept a raw `Function1`. It invokes the function with `activity.getLayoutInflater()`, casts the result to `ViewBinding`, calls `setContentView(binding.getRoot())` and returns the binding. I only support the plain, all-false form and ignore the flags rather than invent behaviour for them. Why the screens reach this helper through ToastHelper is unclear, but that is the entry point they probably call.

The mask overload treats bits 4 and 8 as "leave out" for the first two flags, forcing them false. The third flag passes through unchanged. Then it delegates to the plain form. If `inflate` returns something that is not a `ViewBinding`, the cast throws.

A test should run `inflateBinding` with `InflateFunction.x` on an activity. It should check that the returned binding's root is the content view, and that the mask form behaves the same way.